The city selection fragment is hard to read and maintain because its calls into Kotlin runtime, AndroidX and lifecycle APIs go through single-letter names such as `Reflection.a`, `Intrinsics.a`, `ContextCompat.a`, `this.j()`, `r()`, `q()` and `s()`. A reader cannot tell which library call is meant without tracing each one. The fragment should call these APIs by their documented names, in step with the same cleanup in the search, voice and settings fragments. Behaviour must not change: the same observers, the same permission flow with its shared request code, and the same screen states.

Today `CitySelectFragment` builds its `viewModelProperties` array and its Koin `viewModelByClass` delegate through `Reflection.a`. Each LiveData observer in `observeEvents` is registered through `.a(this.j(), observer)`. State checks go through `Intrinsics.a`, and the permission check uses `ContextCompat.a(this.q(), ...)` and `ActivityCompat.a((Activity) this.s(), ...)`. The logic is sound, but every one of these names is unclear. Someone reading the permission flow or the auto/manual state rendering has to guess whether `a` means equality, observation or a permission query. The other fragments are getting the same treatment, so this one should match.

The mapping I'm using comes from how each call is used. The outer `Reflection` call wraps a `PropertyReference1Impl`, so it becomes `property1`. The inner one takes a `.class`, so it becomes `getOrCreateKotlinClass`. The LiveData call takes an owner and an observer, so it becomes `observe`, and the owner becomes `getViewLifecycleOwner()`. The nullable activity lookup, already guarded with a null check, becomes `getActivity()`. The equality checks against the `INSTANCE` singletons become `Intrinsics.areEqual`. The permission calls become `checkSelfPermission` with `requireContext()` and `shouldShowRequestPermissionRationale` with `requireActivity()`. This matches the renames in `SearchFragment`, `VoiceFragment` and `SettingsFragment`, where `r()` is likewise becoming `getActivity()` and the reflection calls are being renamed the same way.

I'm renaming call sites in place rather than adding wrapper helpers or restructuring the observers. Wrappers would add indirection and drift from the other fragments. A rename keeps the change purely about readability, with no new control flow.

I'm leaving several things alone. The observers' own `a(...)` callback methods stay as they are. So does `activity.j()` passed to `LocationPermissionSettingsDialog.show`, and `CitySelectFragment.this.a(locationPermissions, 182)`. They touch other classes and need their own look. The request code 182 has to remain identical to the one the result handler matches, as the existing comment says. The `requestLocationPermission` path still checks only `locationPermissions[0]`, so coarse-only grants are still reported as missing.

Edge cases mostly concern null and lifecycle assumptions. The settings-dialog path keeps its null-tolerant `getActivity()` plus ternary, so a detached fragment still passes null to the dialog. The permission check now uses the `require` variants, which throw when the fragment is not attached. That path runs from an observer bound to the view lifecycle owner, so the fragment should be attached there, but I'll confirm nothing calls `requestLocationPermission` from elsewhere. There is one spot that needs care. In the scroll listener, the comparison of the last visible position against `itemCount - 2` is followed by `>= 0`. That fits an ordering comparison, not a boolean equality check. Mapping it to `areEqual` doesn't fit, so that call needs a closer look before I settle what it should be.

For verification, the fragment and its siblings must compile against the real library signatures. That is the main risk with a rename of this kind. Beyond that, a test should pin down several behaviours. A `PermissionEvent.Check` leads to the view model hearing `onLocationPermissionPresent` or `onLocationPermissionMissing`, with the rationale flag passed through. `PermissionEvent.Request` requests with code 182. The auto `Failed` and `Loading` states and the manual cities `Loading` state show and hide the same containers as before. The paging listener requests more cities when the last visible item nears the end of the list.